The thumbnail sheet keeps reacting to thumbnails the camera delivers even after the sheet has been closed. A destroyed screen should stop receiving them entirely. Otherwise it goes on building rows into a dead view and holds on to the activity after it is gone. The existing test only checks that delivered thumbnails appear, so it should also show that a closed sheet ignores later ones.

Right now `thumbSheetShowsEachDeliveredThumbnail` builds `ThumbActivity` with `setup().get()` and throws the controller away. It requests thumbnail `(1 << 4) | 2` through `CamService.getController().downloadThumb`, waits for `img_grid_view` to fill, and checks that the first slot has a drawable and the label "IMG_0002.JPG". Nothing covers what happens once the sheet is closed. The sheet probably registers for thumbnail events when it opens and never unregisters, so a later delivery still reaches the destroyed instance. That matches the "closed screen hears no more events" concern now being tested for the playback wall. The listener cleanup in the activity's teardown still needs a look, and that is probably where the fix goes.

To drive the lifecycle from the test, I keep the `ActivityController` and take the activity from it. That lets me call `pause().stop().destroy()` instead of faking a finish. After teardown I request a second thumbnail, `(2 << 4) | 2`, and idle for 500 ms so that any stray delivery has a chance to land. I then look up the row's second slot by the tag "item_1" and expect it still to be found, meaning it was not filled. The row reference comes from the grid captured before the destroy, so the check shows that the old view tree was left alone, not a fresh one.